The log-events configuration parser still logs through, and gets its application context from, helpers with unclear, hard-to-read names. Sibling config classes such as the style config request and response, and the other log-events config class, are moving to the SDK's shared logger and its application-context utility. This parser should do the same, so logging and context access are consistent and readable across the config code. Parsing results, log levels and the pubsub upload-interval update must behave exactly as they do today.

Today LogEventsConfigResponse uses r2.a_2 for every log call and t2.b_2.b() to get the context it passes to PubSubManager.setUploadInterval. The names say nothing about what they do. I can only tell their meaning from how they are called: f(TAG, msg, e) in each catch block, i(...) for the null-list and null-array guards in saveToList, and c(...) for the per-event trace. The sibling LogEventsConfig already imports com.xiaomi.miglobaladsdk.internal.util.AppContext and is switching to com.xiaomi.utils.Logger with e, i and d. The style config classes are getting the same treatment, so this file is the odd one out.

I want a direct one-for-one swap rather than a wrapper or an alias import. Wrapping the unclear helpers would keep the confusing names alive, and the other files simply call Logger and AppContext.getContext(). The levels need care. Every f call carries an exception in a catch block, so it becomes Logger.e with the throwable. The i guards stay Logger.i. The c trace of each logEvent becomes Logger.d, which matches how LogEventsConfig logs the same message. AppContext.getContext() replaces b_2.b() at the setUploadInterval call. I should confirm it probably returns the same application context, since a null there would change pubsub behaviour. Control flow does not change, so the documented edge case in getConfigString stays as it is. configString is set before the interval call, and a missing "pubsub_interval" throws, gets logged and skips later entries. Empty entries are still skipped in saveToList.

Any leftover references to r2.a_2 or t2.b_2 elsewhere still need a look. A test should check three things. It should parse a sample config and get the same event list. It should check that a missing pubsub_interval still returns the config string and logs an error. It should check that a valid interval reaches setUploadInterval with the application context.